The two roulette bet tables, the small rectangle and the big rectangle, each implement the racetrack callback under their own method names. The small one uses names such as measureLayout, placeSplitBets, placeTrioBets and placeSixLineBets, while the big one uses measureLayout and several rebet… names. They should share one callback contract for the racetrack's number tap and its four sections, named for what the racetrack reports. The chip-placing call on the bet control should also use one name across every bet view, so callers and implementers stay in step.

Right now this small table overrides measureLayout, placeSplitBets, placeTrioBets, placeSixLineBets and placeNumberBet. The big table overrides measureLayout, rebetSideBets, rebetExtraBets, rebetColumnBets and placeNumberBet. These names describe neither one shared contract nor what the caller means. The racetrack, RoulleteCircleBetView, only knows "a wheel-order position was tapped" and "section one to four was tapped" (tiers, orphelins, voisins du zero, jeu zero). So I'm defining BetCallback in com.ca.dg.view.custom.bet with onCellSelected(int) and onLineOne through onLineFour, and renaming the overrides to match. I'm not renaming to bet-type names like "split" or "trio", because each table maps a section to its own arrays. Here that is streetBets, neighbourBets, cornerBets and lineBets, and in the big table it is highlightedBets, sideBets, extraBets and columnBets. Neutral names keep that mapping inside each table, and I leave the method bodies as they are.

The bet control's chip call is also inconsistent across views: addChip, putChip. I'm making it placeChip everywhere. This matters here because in the dice view addPoolChip becomes addChip. If this file kept calling control.addChip, it would quietly switch to adding a pool chip, so the call in the area-tap loop has to change too. Every caller of the old callback names needs updating as well. That includes RoulleteCircleBetView, and any spot where the big table calls callback.placeNumberBet.

onCellSelected keeps its precondition. The index must be 0 to 36, and here 0 is the "00" area. Any other value throws ArrayIndexOutOfBoundsException. A test should check three things. Each of onLineOne to onLineFour adds chips only for its own array. onCellSelected(n) uses allBetsOrdered[n]. An area tap goes through placeChip and clears the area's selected state only when that call returns true.